In the nested people-group list, rows go wrong as they scroll. A collapsed group can show an open sub-list, and an expanded one can keep the turned arrow left over from a recycled view. When loading a group's sub-groups fails, nothing happens: the row looks stuck and the user gets no explanation. Each row should show its real expanded or collapsed state, and a failed load should tell the user why.

In getView, PeopleGroupChildAdapter reuses fViewHolder across rows. The expanded branch makes lv_item_group visible and sets the icon, but it never resets the rotation. The collapsed branch rotates the icon to 270 but never hides lv_item_group. So a recycled view keeps whatever the last row left behind: a rotated arrow on an expanded row, or a visible nested list under a collapsed one. I'll make each branch set every property the other one touches. That means rotation 0 when checked, and View.GONE for the child list when not. This is simpler than clearing the holder's state at the top of getView, and it keeps each branch complete on its own.

The click handler calls mInteraction.getStaffListAndGroupListByGroupId, and its error callback is empty. A failed request leaves no feedback, and the row isn't redrawn. I'll call notifyDataSetChanged() there so the rows rebind from the entities' actual state. Then I'll call mContext.showMessage(error); I need to confirm that mContext's type really provides showMessage. The comment about the null-response path also needs updating, since it currently says the error path changes nothing. A test should bind a collapsed row into a view previously used for an expanded one, and the reverse, and check list visibility and rotation each time. It should also check that a failing request surfaces the message.